Tapping the home page's station monthly-card entry does nothing today, because the item-to-screen routing has no case for it. Users should land on the station monthly-card screen, which is a separate screen from the existing "Mine" monthly-card page, so they can reach monthly cards from the home page.

IntentControls picks a target Activity class from a switch over item keys. Each case sets cls and breaks. ITEM_MINE_MONTH_CARD already routes to CardActivity, and FlagControlsSub.ITEM_HOME_MONTH_CARD_LT handles the "办理月卡" variant. The station monthly-card item, ITEM_HOME_MONTH_CARD, probably falls through to whatever default the switch has, so the tap goes nowhere. I'm adding a case for ItemKeys.ITEM_HOME_MONTH_CARD that points to the trinity module's MonthCardActivity, plus its import. I'm not reusing CardActivity, because the home entry is meant for the site-scoped card screen.

I need to keep the break on the existing Mine case so it doesn't fall into the new case. I also need to confirm that ITEM_HOME_MONTH_CARD exists in ItemKeys and that MonthCardActivity is registered in the manifest. I should check whether the new key's value collides with any other case label in this switch, because a duplicate would fail to compile. A test should check that each of the three month-card keys resolves to its own distinct class.